On the student fee installment details screen, when the server refuses the installment-details request with an HTTP error (for example a 500), the progress dialog stays on screen indefinitely. The dialog should close on an error response, as it already does on a network failure, so the screen stays usable.

In onResponse, everything is guarded by response.isSuccessful(). The only dismissal the code shows on this path is in onFailure, which calls CommonProgressDialog.dismissProgressDialog. The comment above the check says it plainly: a non-success response leaves the dialog showing and the list unchanged. So any error status from the installment-details call strands the user behind the spinner. I'll add an else branch that dismisses progressDialog. I won't touch the list or the offline Realm store, so the error case leaves the list as it is, and I'll update that comment to match. The onFailure comment also claims Log.d throws on a missing message. The message is wrapped in String.valueOf, so a null message is logged as "null". I'll correct that comment too.

I could also hide the recycler view, as onFailure does. But the existing comment says the list is left unchanged, and I'm keeping that behaviour. A Robolectric test should start the activity with installment extras, have the server fail the fetch endpoint with a 500, wait for the request to arrive, and then assert that progressDialog is no longer showing.